The offline class-hour screen has several rough edges. Addresses with spaces or non-ASCII characters break the links handed to the map apps, and a missing address shows up as the literal text "null". A failed load leaves the pull-to-refresh spinner running. Refreshed attachments never show up. "Go to settings" opens the list of all apps instead of this app's page. "Allow" on the camera explanation does nothing. Opening the question list before any load succeeds can crash. Each of these should behave as a user would expect.

The `address` handler builds a baidumap or androidamap URI with `String.format`, putting `address` in as it is. A Chinese street name, a space, an ampersand or a `#` therefore goes into the query unencoded, and `Uri.parse` can cut the value short or misread it. A null address is formatted as "null". I will pass `Uri.encode(address.orEmpty())` for both map apps. That encodes reserved characters and sends empty text when there is no address. I am not switching to `Uri.Builder`, because the two schemes use different paths and keeping the format strings keeps this edit small. Baidu stays preferred when both apps are installed.

In `loadData`, a null result from `CourseApi.getOfflineClassHour` leads to `return@launch` and nothing else. The pull refresh never stops and the loading state never ends, so a failed request looks like it hangs. On null I will call `mPullRefreshView!!.stopRefresh()` and `showEmpty()` before returning. I leave `mClassHour` and the other views alone, so after a refresh error the user still sees what was loaded before. I assume `showEmpty()` hides the loading view; I should confirm that in the base class.

The attachment block builds `AccessoryAdapter` only when `accessoryAdapter == null`. Any later refresh with a different list is ignored. Updating the adapter's data in place would be less work at runtime, but I don't know if `AccessoryAdapter` exposes a way to replace its items. Rebuilding it and setting it on `mNoScrollListView` each time is simple and clearly right for a short list. When the list is empty, `mPackage` is still set to GONE, as now.

The permanently-denied dialog uses `ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS`. The user then has to find this app in the full list. `ACTION_APPLICATION_DETAILS_SETTINGS` with `Uri.fromParts("package", packageName, null)` opens this app's page directly, which is what "to setting" suggests. Separately, the positive button of the camera explanation dialog only dismisses, so the user has to tap sign-in again to get the system prompt. I will have "Allow" call `requestCameraPermission()` after dismissing. I need to check that this routine exists with that name and goes straight to the system request, not back through the explanation dialog. Otherwise the dialog could loop. Deny still only dismisses.

`openRouter` reads the lateinit `mClassHour`, which is set only after a load succeeds. If the user taps through to the question list before that, or after only failed loads, the app throws `UninitializedPropertyAccessException`. An `isInitialized` check that returns early removes the crash. Doing nothing on a tap is a reasonable fallback, since the screen is empty or refreshing in that state. The comments above each of these spots also need rewording to match the new behaviour.

Tests should cover these cases:
- An address with spaces, `&` and CJK characters arrives intact in the map intent's query parameter.
- A null address produces an empty parameter, not "null".
- A null API response stops refreshing and calls `showEmpty`, and a previous `mClassHour` is kept.
- A second load with a different attachment list shows the new items.
- The settings intent carries this package's URI.
- "Allow" starts a permission request.
- Calling `openRouter` before any successful load does nothing and does not throw.